In ArrivalGoodsAdapter, the cell's layout params pass a bare -1 as the height, and a comment is needed to explain that this means MATCH_PARENT. Readers should see the intent directly in the code, without relying on that note, and with no change in behaviour.

When binding a goods item, the adapter builds LinearLayout.LayoutParams for holder.root. The width is itemWidth minus the ds4 dimension. The height is the literal -1, and a two-line comment explains that -1 means MATCH_PARENT so the cell follows the row height. That value is correct, since MATCH_PARENT is -1, but the magic number hides the intent. I would rather name the constant than keep a comment that translates it.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams and is the same integer. Behaviour is therefore identical. The comment shrinks to say only that the width is half the screen minus ds4 and that the height follows the row. The width calculation, the image URL built from DeviceInfo.getNetworkQualityScore(), and the RelativeLayout params for the image stay as they are. Nothing else depends on this, so there is no real test to add beyond confirming that the cell still stretches to the row height.